The launch test reaches into the activity's private mStartScene with hand-written reflection. New tests for the home jobs and the makeup scene need the same access to many private fields. Tests need a short, shared way to read such fields, with failures reported cleanly.

Today LaunchTest gets the start scene by calling getDeclaredField on CoverBeautyActivity, calling setAccessible, and casting the result of get. That forces the test method to declare throws Exception. The new home-jobs and makeup tests read many private fields: mMagazineScene, mBonusScene, mPhotoScene, mStep, mSnapsprite, mDisplayboard. Repeating the reflection in each place would bury what the tests check. So I'm adding a generic static field(owner, name) to GameTestCase. It looks the field up on the owner's own class, unlocks it, and returns it typed through an unchecked cast. It wraps ReflectiveOperationException in an AssertionError, so callers no longer declare checked exceptions.

One edge case: getDeclaredField only sees the runtime class's own fields, not inherited ones, so each test has to pass the object that declares the field. LaunchTest then drops its Field import and its throws clause and compares the start scene's getScene() with scene() in a single line.